The implementation class for the search "all brand" item binding has a name that differs from its abstract parent, ViewholderSearchAllBrandItemBinding, only in the case of one letter. This is confusing to read and is likely to break builds or checkouts on case-insensitive file systems. The implementation should get a distinct name, in line with the other bindings' implementation classes, without changing how the layout is inflated or bound.

Today the mapper imports ViewholderSearchAllbrandItemBinding and, when the tag is "layout/viewholder_search_allbrand_item_0", constructs it directly. That class extends ViewholderSearchAllBrandItemBinding. The two names differ only by "b" versus "B". On a case-insensitive file system their source and class files probably map to the same path, so one overwrites the other or the build fails. Even where it builds, it is easy to pick the wrong type. Several neighbouring implementations, such as CartButtonBindingImpl and ActivityHomeBindingImpl, carry an Impl suffix. I will follow that convention.

I could rename the abstract parent instead. But callers probably refer to the parent as the public binding type, so renaming the implementation keeps their code unchanged. The work is to move the class file, rename both constructors, and update the import and the instantiation in DataBinderMapperImpl. The tag check and the IllegalArgumentException message stay the same. Other references to the old implementation name still need a search across the project. A test should inflate viewholder_search_allbrand_item and check that the result is an instance of ViewholderSearchAllBrandItemBinding. The build should also be checked on a case-insensitive file system.